In the message list, the field on each conversation row that decides what goes into the chatCode341 extra when a chat is opened is named `singleMessage`. Judging from how the value is used, it probably marks whether the other user is certified rather than anything about single messages, so the name misleads anyone reading or testing this path. Nearby, a comment in the cancel handler refers to a `Statics` field the code never checks, and the footer-adding `if` has no braces and misleading indentation. The code should say what it does, with no change in behaviour.

Today `loadMessages` builds each `MessageItem` and copies the parsed local `singleMessage` value into `messageItem.singleMessage`. When a row is tapped, the intent to the chat carries `chatCode341` as 1 if that value is above 0 and 0 otherwise. The value probably says whether the other user is certified, so the field name misleads. I'll rename the field on `MessageItem` to `cert` and update the two places here that write and read it. The comparison stays `> 0 ? 1 : 0`, so what the chat receives does not change.

Renaming the field touches `MessageItem` itself and anything else that reads it, probably the row view or adapter. I still need to go through the project for every use so the rename stays consistent. The local variable in `loadMessages` can keep its name for now. Only the field is the shared contract.

Two small fixes go along with it, both in this file. In the Cancel branch of the OK/Cancel dialog, the comment says a cancel clears `Statics.pendingUserId`, but the condition tests `Statics.valueE0`. The comment should name the field actually checked. The `if (messageList.getFooterViewsCount() <= 0)` in the load path has an unbraced body indented at the same level. I'll add braces so the footer is plainly added only when none is present.

None of this should change behaviour, so a test should pin down the one mapping that matters. Opening a conversation from the list passes `chatCode341` as 1 when the row's value is positive and 0 when it is zero. The test should also check that paging still adds exactly one footer, and removes it when the server reports no more rows.